The location state updater's field names mislead. The field holding the earlier fix is called "settings", which is easily confused with the actual settings object used in the same method. The string field called "provider" really holds a human-readable place name such as "Jerusalem, Israel", not a location provider. This makes the travel-note logic hard to read and easy to break. The names should say what the values are, while behaviour, including the note text shown to the user, stays exactly the same.

The constructor takes the previous fix as its last parameter, named previousFix, but stores it in a field called settings. Inside the update method there is also a separate settings value, probably the function's argument, which supplies travelNote, travelMode, mode and areaId. So the note condition reads this.settings.time next to settings.travelMode, where the two "settings" are different objects. The string parameter called provider is passed into the new Fix and, in GPS mode, cut at the first comma to build "Times updated for …". That only makes sense if it is a place name, as the comment's "Jerusalem, Israel" example suggests.

I will rename the fields to previousFix and placeName, and rename the constructor parameter to match. The alternative of renaming the inner settings value would leave the field name still misleading. I will also drop the local copy of provider and pass placeName to the Fix constructor directly, since the copy adds nothing. The altitude local can stay. I will update the GPS-branch comment to say "place name".

The fields are public and final, so other code might read provider or settings directly. I still need to search the project for those accesses and update them. The logic must not move: the distance must be greater than 15.0, previousFix.time must not be 0, and travel mode must be on. A test should pin down the exact note strings for AREA with "auto", for GPS with and without a comma in the place name, and for the fallback to travelNote. It should also check that no note appears when the previous fix time is 0.